The shared HTTP error class in commonui.util still carries the old brand name, `UdemyHttpException`. Callers should refer to the neutral `AppHttpException`. Pricing error handling in the search results screen has to keep working exactly as it does now: server errors post their own event and everything else is handled as before.

Today `SearchResultsViewModel` imports `UdemyHttpException` from commonui.util. In the `onError` of the price fetch it checks `it is UdemyHttpException && it.isInternalServerError`. When that holds it posts `SearchEvent.PriceServerError` and logs the error code. Other failures log only the message. The exception class is being renamed in the shared module, so this reference has to follow: both the import and the type check become `AppHttpException`. The branch logic, the event and the logging stay as they are.

The same check appears in many other view models: PostEnrollment, Featured, CuratedForYourCareer, Browse (two places) and ShoppingCartSuccess. It also appears in the Java `AboutInstructorConsumer`, in casts and instanceof checks. All of them need the same change, and I'll still look for any further references. I'm not adding a typealias for the old name, because a clean rename avoids leaving two names around. For tests, an `AppHttpException` marked as an internal server error should still produce `PriceServerError` and a coded log, while any other throwable should produce only a message log.